ButtonBarBaseBinding types its included layout as app.dispatch's ButtonIncludeBinding. The other binding holders type their includes against a single shared include binding. The new confirm-uninstall screen can't hand its include to this bar. The bar should accept the same include binding type as the rest.

Today ButtonBarBaseBinding imports ButtonIncludeBinding from app.dispatch. Both its final includedBinding field and its constructor parameter are typed to that class. The other holders, such as PagerIndicatorBaseBinding and ProgressItemBaseBinding, are moving their includes to IncludeBinding. FragmentConfirmUninstallBinding builds its include with IncludeBinding.bind on the view mapped at slot 2, or passes null. A bar typed to ButtonIncludeBinding would not accept that, so the screens could not share one include type.

I will retype the field and the constructor parameter to IncludeBinding and drop the app.dispatch import. I assume IncludeBinding resolves from this class's own package, which still needs a check. The field stays public and final, and null remains allowed when the include is missing. Any other callers or subclasses that still pass ButtonIncludeBinding, probably AbstractButtonBarBinding's chain, need updating. A test should bind a layout both with and without the include and confirm that includedBinding is set or null accordingly.